Several tests build an embedded server the same way. Each one calls the DiffusionController constructor with a BootstrapConfig, ServerMode.EMBEDDED and a new ExitManager, and only the home, the properties and the overrides differ. That copied wiring is noisy, and every copy has to be edited if the constructor changes. I want these tests to share one way of building an unstarted embedded controller.

In ControllerManagementTest, DiffusionControllerTest, ReplicatedServerTest, TwoMemberReplicationTest, UsageModeTest and SessionServiceMessagesTest, each test spells out the same constructor call. The only parts that vary are the home path, the Properties and the override map. I'll add a public static method on StartedServer that takes those three values and returns the controller without starting it. StartedServer already holds the shared server setup, and SessionServiceMessagesTest extends it, so that test can call the method unqualified. I'm not adding another constructor to DiffusionController, because the embedded mode and the ExitManager are test choices and don't belong in production code.

Each call site keeps calling start() itself, and UsageModeTest still sets the server name before starting. So the method must not start the server, and its doc should say so. The BootstrapConfig, ExitManager and ServerMode imports become unused in the callers and should come out. ControllerManagementTest and UsageModeTest still import TestLicenceLoader for the override map, so that import stays. No new test is needed. The existing tests should keep passing unchanged, which shows the method builds the same controller the inline calls did.